In the people list screen, scrolling to the bottom can fire several requests for the same next page. This happens while one request is still pending, and it gets worse after each mode switch because the list reloads. The user can end up with duplicate rows and wasted calls. Also, when token renewal fails with any error other than "1" or "0", the screen retries immediately and endlessly, even for errors a new token cannot fix. Each page should be requested only once per scroll. Only genuine token-expiry errors should be retried; other failures should show their message to the user.

Right now `userInvitedMore` only checks `totalPage < page` before calling `getPeopleListList`. Nothing records that a request is already out, and `page` only moves on when the response arrives. Every scroll event that satisfies `itemCount + firstVisibleItem >= totalItemCount` while the response is pending asks for the same page again. On top of that, each successful reload for a mode switch builds a new adapter and calls `addOnScrollListener` without removing the old listener. After a few switches, a single scroll runs several listeners, and each one calls `userInvitedMore`. Separately, `setToken` treats "1" and "0" as fatal, and for every other error code it calls `setToken(job)` again with no delay and no cap.

There are two causes of duplicate page requests, and I want to fix both. For the in-flight problem, I'll keep a boolean field, `loading`. I set it to true just before the request in `userInvitedMore` and back to false in `onReceived` right after hiding the progress bar, before the `isSuccess` branch, so a failed page doesn't leave it stuck. The scroll condition then also requires `!loading`. I set the flag after the `totalPage < page` early return, so reaching the last page never marks a request as pending. For the listener pile-up, I call `clearOnScrollListeners()` right before adding the new one. Moving listener setup to a one-time spot would also work, but the listener is built alongside the adapter for the active mode, so replacing it in place is the smaller change. I should still check that nothing else attaches a scroll listener to `listPeopleRecycler`, because clearing would remove it too.

For token renewal, I could add a delay or a retry cap. But renewing the token only helps when the error is actually about the token, so I'll retry only on "0003" and "0004". Any other code falls through to `Functions.showSnack` with the message, and "1"/"0" keep their current snack-and-exit behaviour. This still retries without limit if the server keeps returning "0003" or "0004". I'm accepting that for now, because those are the codes where a new token should succeed. The doc comment on `setToken` needs updating to describe the narrower rule.

The same three patterns appear in `BestUserActivity`, `SupportActivity` and `SubUserListActivity`: the unlimited retry, the missing in-flight flag, and the repeated listener. I'll make the same fix in each and update their comments. The comments in this file that describe the old multiple-listener and no-guard behaviour also have to be rewritten so they don't describe the bug.

A test should fire several scroll callbacks that meet the threshold while a stubbed `getPeopleListList` is still pending, and assert exactly one call for that page. It should then complete the call and check that the next scroll can request again, including after a failed response. It should also do several mode switches and check that one scroll produces one call. For `setToken`, it should assert that "0003" and "0004" trigger a renewal, that an unrelated code shows a snack without calling `getToken` again, and that "1"/"0" still exit.